FindFriendFragment is hard to read because its local variables have meaningless numbered names. The catch blocks use e1, e2, e3, e4 and e8, the user session is held in userData1 next to a field called userData, and goToProfile builds its fragment in a variable named f1. A reader has to wonder whether the numbers mean anything. They don't. I'd like these locals to have plain, descriptive names so the fragment is easier to follow and maintain. Behaviour must stay exactly the same: same parsing, same error logging, same navigation.

Right now the fragment reads its playmate data into JSON objects. It does this in several try/catch blocks, each catching JSONException under a numbered name: e8 when it first parses allPlaymates and playmate_requests, e2 when it builds userData, e4 when loadFriends reloads requests_sent and requests_received, e3 in both loops that collect _id values, and e1 around the blocked-ids block. Each of these catches only calls printStackTrace. The numbers don't match any order and carry no meaning. The worst one is userData1. It holds the UserSession returned by getDataManager().getProfile(), and it sits right beside the userData field that is parsed from its getUserJson(). That invites confusion between the two. goToProfile names its PlaymateLandingFragment f1, which is just as unclear.

I'll rename every catch parameter to e. Each one lives only inside its own catch block, including the two nested inside the for loops, so the same name can't clash. I'll rename userData1 to session, which says what it is and no longer looks like a twin of the userData field. f1 becomes fragment. I'm not extracting the repeated catch-and-print into a helper or changing how errors are handled. Swallowing and printing exceptions is existing behaviour, and this change is purely about naming. Mixing the two would make the review harder.

The main thing to check is that no new name shadows or collides with something else. e sits in its own catch scope everywhere. session must not already be a field or a local in the same method, and the same goes for fragment inside goToProfile. I'll confirm both, since a shadowed field could quietly change which value gets used. Each renamed variable is used only in the lines right next to it, so nothing else in the file should need to change. No other file refers to these locals.

No behaviour changes, so there is nothing new for a test to cover. What matters is that the fragment still compiles. Opening the friend finder should still load playmates, the sent, received and blocked id lists, and the user profile. Tapping through to the profile should still replace profile_container with a PlaymateLandingFragment. Any existing UI or manual check of those flows should pass unchanged.